The batch send task still refers to the old event parameter type and the old logger target type. The rest of the measurement package has moved to EventParcel2 for events and LogTarget for ServiceLogger's targets, and ServiceStub now hands EventParcel2 around. As a result, this task no longer lines up with its callers or with the logger fields. It should accept and rebuild events with the current event type and use the current logger target type, so the package compiles again. Its behaviour should stay the same.

BatchSendTask holds a ServiceStub, an event and a CloudMessage. In run() it compares the event's name against a decoded string. If they match and certain conditions hold, it logs through the logger's infoTarget and replaces the event with a new one. The new event gets a different name but keeps the params, origin and timestamp. Otherwise it logs the message senderId through verboseTarget. Today the field, the constructor parameter, the local variable and the rebuilt event are all typed as EventParams, and the two logger locals are typed as LogEmitter. ServiceLogger declares its targets as LogTarget, and ServiceStub and ResultCallable now work with EventParcel2, so these declarations are out of step.

The fix is a type swap only. The field and the constructor take EventParcel2, the rebuilt event is constructed as EventParcel2 with the same four arguments, and the infoTarget and verboseTarget locals become LogTarget. I would rather do this than add an adapter between the two event types, because the code reads name, params, origin and timestamp straight off the object. That suggests EventParcel2 has the same fields. I still need to check that it has a constructor taking a name, params, origin and timestamp in that order, and that LogTarget has the logTwo method called with these arguments.

Nothing about the control flow or the log arguments changes. Whoever constructs BatchSendTask probably needs a look to make sure it passes an EventParcel2 now. A test should check two things. First, a matching event is rewritten with a new name while its params, origin and timestamp carry over unchanged. Second, a non-matching event takes the verbose logging path without being altered.